Computing the time zone offset fails when the caller has no date yet. For example, a screen or home-screen widget showing prayer times may not have picked a day, and it gets an exception instead of an offset. It should fall back to today's offset for the chosen place's zone, so prayer times still draw.

getTimezoneValue picks the zone from the "timezone" preference, or the device default when that is empty. It then asks TimeZone.getOffset for calendar.getTimeInMillis() and divides by 3600000.0 to get hours with daylight saving included. When calendar is null, that call throws a NullPointerException. Some callers probably reach this before any date is set, likely the home-screen widget path, which a Robolectric test draws for Dhaka. The unused zone parameter plays no part here.

I'd rather handle null inside this method than make every caller build a Calendar. When calendar is null I'll use System.currentTimeMillis(), so the offset is the one in force today. That matters for zones with daylight saving, where the offset changes by date. I'll also update the Javadoc to say so. A test should pass a null calendar with a set timezone preference and check that the result equals that zone's current offset. The widget test should confirm that each prayer-time image gets a non-empty bitmap.